The grandpa snowman scene is still written against the old scene and engine API, while the rest of the grandpa scenes, such as the wander and walk-around-house scenes, are being moved to the new lifecycle hooks and helpers. Left as it is, this scene would not fit the base class it extends. It needs to be brought in line so it builds and behaves as before. The snowman should still be reused if one already stands, placed by flag, handed to the village director, and have its build time saved.

Today the snowman scene hooks into its base through onReset, reset and onStart. It registers its queued actions on cmdFactory and reads time from a global Clock.now(). It finds the landscape info through getVillageLandscape(), and it reads route node positions via routeGraph.getNode(n).position and .values. Its sibling scenes are moving to addBehaviors, onDispose and onActivate, and to getNodeAt(n).toVector() with .xy. If this scene keeps the old overrides, they no longer match anything in the base class. So the main work is to rename the overrides and keep each body where it belongs. The start-up logic goes into onActivate and still calls super just before turning culling off. The keepActor check goes into onDispose, after the call to super.

Beyond the hooks, each helper call moves to its new name. cmdFactory becomes commandFactory. NameHash.of becomes NameHash.fromName. setUseCulling(false) becomes the isUseCulling property. RandomUtil.nextFloat becomes RandomUtil.range. resetMoveState becomes stopMovement. The timestamp now comes from landscape.timeline.clock.now() and not the global Clock, so the core.Clock import goes away. The landscape info comes from landscapeContext. Once renamed, these should map one to one, and I keep the argument values as they are: the 1.5 to 4 and 4 to 6 second ranges, node 8, and the flag checks.

Two spots need more care. First, the happy-mood stretch was guarded by !isBusy(). The sibling scenes now use !isOutside there, so I follow them to stay consistent. These are probably not the same idea, though. I still need to check what isOutside means in the base class before I trust that the stretch fires in the same cases as before. Second, the hand-off to the village director used to add snowmanActor to villageDirector.content. It now calls villageDirector.attach with the snowman's spine object. I have to confirm that attach reparents the object so that it outlives the scene. If it does not, keepActor on its own would not stop onDispose from dropping the snowman. I also have to check how attach treats a null from getSnowmanSpineObject().

I prefer to override the new hooks directly and not keep shims that forward old names to new ones. The base is already collecting alias functions, and the sibling scenes override the new hooks directly. A forwarding layer inside this one scene would hide which hook the base really calls. Comments that mention reset get reworded to onDispose so they stay true.

Several edge cases should keep their behavior. If a snowman already stands and flag 2 is not set, the scene must still set keepActor and finish at once. With flag 1, the character is placed at node 8 plus snowmanOffset and faces 1. Otherwise it walks there after the intro actions. From part 2 on, keepActor must be set before any dispose happens, and the build time must be written while the other customJson keys are kept.

A test should check four things. It should run onActivate with an existing snowman on the stage and no flag 2, then check that the scene finishes and the snowman survives onDispose. With flag 1, the character's worldX and worldZ should equal node 8's vector plus the offset. After part 2, the snowman should be under the village director, and the saved timestamp should come from the landscape clock. Finally, a disposed scene without keepActor should still dispose its own snowman.